In the certificate detail screen, the LinkedIn download popup's result is checked against a bare `1`. That hides the meaning of the check and can drift from the popup's own result definitions. The check should use the popup's named "OK" result so the intent is clear and stays consistent.

Today `onPopupResult` in `CertificateDetailActivity` calls `presenter.onLinkedInAppDownload(userId, pathId)` only when `requestCode == POPUP_OPEN_LINKEDIN` and `resultCode == 1`. Every other result, a cancel included, does nothing. The literal `1` is a magic number. It only works because it happens to match whatever value the popup reports for a confirming tap. The comment above the check repeats "result code of 1", which ties the documentation to that literal as well.

I'll compare against `Popup.RESULT_OK`, which I understand the `Popup` class already defines. Before relying on it I still need to confirm that it exists and equals 1, so that behaviour doesn't change. I'll also reword the comment to say RESULT_OK. Defining a local constant in the activity would only duplicate the popup's contract, so referencing the popup's own constant is better. A test should pin down two things: the download fires only for RESULT_OK with `POPUP_OPEN_LINKEDIN`, and a cancel, another result, or a different request code triggers nothing.